The BluetoothHelper interface for GATT events has the unclear name GattCallback2. It sits next to GattCallback and says nothing about what it is for. Give it a name that says it receives GATT events, and keep every implementer compiling.

BluetoothHelper declares two nested interfaces. GattCallback backs the connectionListener field. GattCallback2 declares onCharacteristicChanged, onServicesDiscovered, onConnectionStateChange and probably a few more callbacks. It backs the gattEventListener field and is the parameter type of setGattEventListener. The field and setter already speak of a "gatt event listener", but the type name is a numbered variant of GattCallback. That makes the two hard to tell apart and hides the role. Renaming the type to GattEventListener lines it up with the names already used for the field and setter. I am not renaming or merging GattCallback, because it serves a different listener and the method set stays as it is.

This is a source-level rename, so every reference must follow. OpenDoorBleOperate and BaseParkLockOperate each build an anonymous BluetoothHelper.GattCallback2 in a field, and both need the new name. A project-wide search for GattCallback2 should confirm nothing else uses it. No behaviour changes, so a clean compile is the real check. Any existing tests of the open-door and park-lock operations should still pass unchanged.